ToggleSelectClick, the handler for taps on the select icon in ShopProductSelectAdapter rows, is still written against kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. The rest of the project's click handlers and adapter callbacks use the project's own function, lambda, null-check and unit types. This handler needs to match them so it compiles and links with the adapter, and tapping the icon must still toggle selection exactly as before.

Right now ToggleSelectClick extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It null-checks the clicked View with Intrinsics.checkNotNullParameter, reads the adapter's onToggle as a Function1, and returns kotlin.Unit.INSTANCE. The sibling handlers (ProductClick, SelectItemClick, ViewAllClick, ClearOnClick and others) are moving to mf.l_2 as the base class, lf.l_2 as the one-argument function interface, mf.k_2.g for the parameter check and bf.l_2.a as the unit value. The adapter's onToggle field is probably typed as lf.l_2 as well, which is worth a look. Leaving this class on the kotlin.* types would give a type mismatch where onToggle is read. I could add the standard runtime back as a dependency instead, but that would mix two sets of function types across adapters that pass callbacks to each other. So I'm aligning this class with its siblings, even though names like l_2 and k_2 are unclear.

The logic itself must not change. The handler does nothing if the row isn't selectable or if B(position) returns null. Otherwise it flips selected, calls i(holder.c()), and invokes onToggle only when it is non-null. A test should check all of these: the selected flag flips, the notify call happens, the callback gets the SelectableShopProduct, both no-op paths leave things untouched, and invoke returns bf.l_2.a.